Several notification-tracking preferences crash with a NullPointerException when they are written before anything has read a preference. This includes the profile frequency, first-stream frequency, game category, watched stream, watched video, profile visited and profile visited timer values. Code that sets one of these on a fresh NotificationHelper early in a process, such as a background job or receiver, brings the app down. Writing any of these values should work no matter whether a getter ran first, just as the first-stream-done flag already does, so callers don't need to know about a hidden ordering rule.

The shared SharedPreferences reference, mSharedPreferences, is nullable and shared across instances. Apart from one setter, it only gets assigned from inside getters, where each one calls mContext.getSharedPreferences("application_preferences", 0). Most setters then go straight to mSharedPreferences!!.edit(). If no getter has run since the process started, that !! throws. The comment above the field says so openly: most setters rely on a getter having loaded it. The one exception is the setter for the FIRST_STREAM_DOME flag, which loads the preferences itself and carries its own comment saying it does.

The cause is an implicit ordering dependency. The setter uses state that only a different accessor initialises. Which setters work standalone depends on whether some unrelated getter happened to be touched earlier. That is fragile, and it only fails at runtime on particular code paths.

The fix I'm choosing is to follow the pattern the first-stream-done setter already uses. Each affected setter reassigns mSharedPreferences from mContext before calling edit(). I could instead add a lazy accessor or an init-time load, which would be tidier. But mSharedPreferences is shared while mContext belongs to each instance, and the rest of the class uses the same reassign-in-accessor style. Matching it keeps the change small and consistent. Calling getSharedPreferences repeatedly with the same name and mode 0 should be cheap, since Android caches the instance, so the redundant loads cost little. This applies to the setters for profileFrequencyTag, firstStreamFrequencyTag, gameCategoryTag, watchedStreamTag, watchedVideoTag, profileVisitedTag and profileVisitedTimerTag.

Once the loading pattern is the norm, the special comment on the first-stream-done setter no longer says anything distinctive, so I'll drop it. The field comment has to be rewritten so it stays accurate. After this change, only the appAlreadyOpened and orderSet setters still depend on their getter having loaded the preferences. I'm not touching those two here, so the comment should name them explicitly rather than imply every setter is now independent. They deserve their own look afterwards. The mEditor handling stays the same: it is reassigned from edit() on every write and applied asynchronously. The key names and value types also stay the same, so existing stored data reads back unchanged.

A test should pin down the ordering independence. In a fresh state where mSharedPreferences is null, construct a NotificationHelper with a context and call each of the seven fixed setters before any getter. None of them should throw. Then read the value back through the matching getter, or directly from the "application_preferences" file, and confirm it persisted with the right type: Int for the frequency and profile-visited counts, Long for the category, watched and timer values. Because the field is shared, the test has to reset it between cases, or an earlier getter call will hide the bug.